Server error codes such as 2405, 401, 14401 and 1154 are written as bare numbers wherever the app checks them. That makes the checks hard to read and easy to get out of step. The deposit flow's recharge-failure check should refer to the same shared, named code as the rest of the app.

In DepositAmountPresenter, the callback's showTip() returns false when getCode() equals the literal 2405. That suppresses the default tip so that workerRechargeFail is the only response. Other codes fall through to super.showTip(). DepositAmountActivity.workerRechargeFail tests 2405 again to decide whether to open RechargeFailedActivity. The two literals have to agree, but nothing ties them together. I am moving the whole app's code checks onto one set of named constants in ErrorCode, so the presenter should compare against ErrorCode.RECHARGE_FAILED and import it from the net package.

The value and the branching must stay exactly as they are. RECHARGE_FAILED has to equal 2405, or the tip will come back and the failure screen will stop opening. I also need to keep the else branch calling super.showTip(). The activity, BasePresenter, BaseCoreActivity and CodeAndMsgKt get the same treatment. A test should check that code 2405 returns false from showTip() and that other codes defer to the superclass.